Offer content requests take the offer tag and use it verbatim as the request URL. That ignores the app's configured server setting, so the offer content cannot follow the configured server. Requests should go through the server setting so that offer content loads from the configured server.

Today loadCpaContent sends Loading, then builds a Request whose url is offerTag itself and enqueues it on okHttpClient. The result is reported through CpaOfferCallback on the producer scope. Because the raw tag goes straight into Request.Builder().url, the configured server never takes part in where the request goes. I route the tag through network.ServerSetting.url(offerTag) at the single spot where the request is built. That keeps the ordering the same: Loading is sent first, and the async callback still reports everything. I prefer this to rewriting the tag further up, in callers or in CpaContentLoader, which only hands offerTag to loadCpaContent. Changing it here keeps one choke point.

The doc comment needs to say the URL now passes through ServerSetting. I still need to check how ServerSetting.url treats a tag that is already an absolute URL and what it does with a malformed one, because Request.Builder.url can throw. A test should check that the built request's URL equals ServerSetting.url(offerTag) and that Loading is still emitted before any result.